The interpolator panel requests a fresh Graphics context from Swing every time it repaints the screen or redraws a deselected control point, and it never releases that context. Repeated interaction can therefore leak native graphics resources. Each of these contexts should be released once drawing is finished.

Right now refreshScreen calls paint(this.getGraphics()) directly. In the loop that deselects every ControlPoint, each point is also painted with e.getComponent().getGraphics(). Every getGraphics call creates a new Graphics object. Because we made it ourselves, it is ours to dispose, and nothing does. These paths run on every refresh and every deselect pass, so undisposed contexts pile up until the garbage collector or finalizers happen to clean them.

My fix is to store the context in a local, paint with it, and dispose it in a finally block so it is released even if painting throws. getGraphics can return null when the component isn't displayable, so I check for null before disposing. I am not touching the paint method itself, because the Graphics that Swing passes in belongs to Swing and must not be disposed. The drawn output stays the same. Checking that dispose actually happens is awkward, so a test could use a component subclass that hands out a tracking Graphics and assert that dispose is called.